The home filter list can't be requested without a filter config. A plain first load, before the user has picked any filter, has no config to give. Both filter-driven home listings (the city one and the beauty one) should accept "no filter" as a valid request and still load items.

Today HomeFilterViewModel extends ListingViewModel<FilterConfig, HomeItem>, and createListingFactory returns a ListingRepository<FilterConfig, HomeItem> built as CityRepo(scope = viewModelScope). The request key is non-null, so every load must carry a FilterConfig. The repositories behind these lists probably need to take a nullable key, so that "no filter chosen" can be represented. Kotlin generics are invariant, so a repository keyed on FilterConfig? is not a ListingRepository<FilterConfig>. The view model's type argument and the factory's return type therefore both have to become FilterConfig?. HomeFilterListProvider with BeautyRepo needs the same change.

I could keep the key non-null and pass an empty default FilterConfig instead. But that invents a filter the user never set, and the repo can't tell it apart from a real one. Casting around the mismatch would be unchecked. I'll leave the init block's completion watcher as it is. Any callers that pass a config, and anything reading the param, still need a look for null handling. A test should check three things: a load with a null param reaches CityRepo and produces items, a load with a real config behaves as before, and a failed load still surfaces through the watcher.